In the data source BeanInfo classes, each branch of getIcon declares a local java.awt.Image, assigns the result of loadImage to it, and then returns it right away. This is noisy to read and trips style checks. Each branch should simply return the loaded image. The icon choice for every iconType must stay exactly as it is.

In SelnerioDataSourceBeanInfo.getIcon, each of the four branches for ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 declares a fully qualified java.awt.Image local, assigns it from loadImage with a fixed gif name, and returns it. Any other iconType falls through to return null. The temporary does nothing, so returning the loadImage result directly is equivalent. I am keeping the chain of ifs as it is. A switch or a lookup table would be a bigger restructuring, and all I want here is to remove the redundancy.

The same pattern appears in SelnerioXADataSourceBeanInfo and SelnerioConnectionPoolDataSourceBeanInfo, which use their own file names, so I will clean those up the same way. A test should check that each of the four constants still maps to the same file name in each class, and that an unrecognized iconType still returns null.